The shop theme screen no longer lines up with the helper classes it relies on. It refers to its grid adapter, tab click listener, scroll runnable, loading thread and record comparator by names that probably no longer match the classes in the package. Those helpers also need to call back into the activity to show progress, rebuild views and restart loading, but those methods are private. The screen should build and behave exactly as before: tabs switch themes, the tab strip scrolls to the selected tab, goods load in order, and the progress dialog appears while loading.

Today the theme activity builds its grid in `initViews` with a `ShopThemeGoodsAdapter2`. Each tab background gets a `ShopThemeTabClickListener`, and the scroll view is given a `ShopThemeScrollRunnable`. `startLoading` spins up a `ShopThemeLoadThread` with a delay. `loadGoods` sorts the theme's `ShopRecord` list with `ItemOrderComparator` and then looks up each product in `ShopProductCache`. `showProgress`, `initViews` and `startLoading` are all private. That only works if the helpers are nested in the activity or never call them.

The helper classes are separate classes that take the activity in their constructor, and they probably live beside it under different names: `ThemeAdapter2`, `ThemeClickListener`, `ThemeScrollRunnable`, `ThemeLoadThread`, and `ShopEntryOrderComparator` for the records. A load thread or click listener that shows the dialog, rebuilds the tab strip or starts another delayed load cannot reach private members of another top-level class. So the fix has two parts. Point every reference at the right helper name, and drop `private` from `showProgress`, `initViews` and `startLoading` so they become package-private.

I could make the helpers inner classes again, or add public wrapper methods. Both add code or enlarge the public surface for no benefit. Package-private keeps access inside the shop package, which is where the helpers sit. The other shop activities get the same treatment: `showProgress`, `startRequest` and `startDelayedSearch` are widened in the search, goods-detail, purchase and celebrity-compose screens. The brand detail screen needs its own adapter and comparator references corrected. There are follow-on call-site fixes too, such as moving `MyProfile` access onto `getInstance()` and `ListItem` onto `setSection`. That code is a separate concern, but it probably has to land together for the package to build.

Behaviour should not move. I need to check that `ShopEntryOrderComparator` sorts `ShopRecord`s in the same order the old comparator did. `loadGoods` fills `goods` in sorted order, and grid positions have to match what `onItemClick` indexes. `ThemeAdapter2` has to accept the `(activity, ImageLoader)` constructor. `ThemeClickListener` has to read the `Integer` tag set on `bgView` and update `pendingTab` on the parent `ShopActivity`. If these helpers read other fields, such as `themeScroll` or `themeItemLayout`, those fields may need wider access too, so I will confirm what each one touches.

A test should open the theme tab and pin down three things. The selected tab is highlighted and scrolled into view. Goods appear in the comparator's order. Tapping a grid item opens the product at that same position. Switching tabs should trigger a delayed reload with the progress dialog, and no crash should happen while the activity is being destroyed.